The sightings test fetches the LocationManager shadow twice, each time with the same long cast through RuntimeEnvironment's application and getSystemService. The duplication makes the test harder to read and leaves two places to keep in step if the lookup ever changes. The test should get the location manager shadow once and reuse it, while still checking exactly what it checks now.

Right now the test builds a Location for Pensacola and calls shadowOf on the LocationManager obtained from RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) in order to set the last known GPS location. A few assertions later it repeats that whole expression to disable the GPS provider. Both calls should act on the same system service, so the second lookup adds nothing but noise. I want one local ShadowLocationManager, named locations, assigned at the first use and reused for setProviderEnabled. That means importing org.robolectric.shadows.ShadowLocationManager so the variable can carry its real type rather than being inferred or cast.

I could move the lookup into a field or a setup method, but only this one test method needs it. A local variable keeps the scope tight and leaves the other tests alone. Behavior should not change. The same shadow instance is probably returned for the same service inside one test, so disabling the provider through the saved reference should work just as before. The existing assertions already check this: "No sightings near you" while the location is known, the progress dialog on item click, and "Dale Sample" once GPS is off. No new test is needed. The existing one passing is enough.